The account record screen gets confused when tabs or refreshes change quickly. After a refresh, stale rows stay in the list and paging resumes from an old position. A broadcast that arrives while the "all" tab is open discards that tab's list. A slow response from a previous tab can overwrite the tab now selected. Each tab should always show its own fresh, correct records.

When mCurrentRecord is reset before reloading, today I only clear the list and call loadRecord. The adapter is never told the data changed, so it keeps showing the old rows until the response arrives. mStartId also keeps its old value, and since the request takes req.startid from mStartId, the "fresh" load asks for a later page instead of the first. So I notify the adapter with the cleared list and null out mStartId before loading. The broadcast receiver sets mAccountRecordAll to null unconditionally. Its comment says this exists so the next selection of tab 0 rebuilds the list. When mType is null, the all-records tab is the one on screen, so dropping it there pulls the list out from under the visible tab. I guard the reset with mType != null.

Completions race too. onComplete applies any result to whatever tab is current. So I capture mType as a final local when the request is built and return early if it no longer equals mType. This compares null-safely because null means the all tab. A test should switch tabs before a pending response completes and check that the response is ignored. It should also check that a refresh requests with a null startid and empties the adapter immediately.